The invoice list test only checks InvoiceList in isolation. It mounts the composable with a fixed "all" filter and hand-made callbacks, then asserts that clicking a row calls back with the sale's id. So it never shows that the real screen works. Nothing confirms that the Documents route of the main screen shows the list with its chips and search, or that tapping a row actually opens the document. The test should drive the list through the main screen as a user reaches it and show that opening a row lands on the document view.

Right now the test calls ShellUi.show with InvoiceList(vm, FilterType.ALL, ...), handing it no-op callbacks plus one that collects opened ids into a list. After exercising the chips and search, it clicks the sale row and asserts that the list equals the sale id. Then it tests delete, confirm and undo. That proves the composable reports the click. It does not prove that the app wires the route, the starting filter, or the navigation to the document screen. The callback is the only thing being checked, so a broken hookup in the real screen would still pass.

I want to mount the real screen instead. The testsupport package gets a helper, showMainScreen, and I'll call it as showMainScreen(activity, false, "Documents"). What the false argument means is something I still need to check in its definition. The route doesn't start on "all"; it opens on the pro-formas' chip, so the sale and purchase rows aren't visible at first. Before the existing wait for both rows, I need to wait for the "همه " chip to appear and click it. I match it by prefix because its label carries a count after the space, and the exact count text shouldn't be hard-coded. I'll leave a short comment saying why that click is there.

Once the test goes through the real route, clicking a row really navigates away from the list. If it did that in the middle, the delete and undo steps would be running against the wrong screen. So the row-open check moves to the end, after undo has restored the sale and the view model is back to two summaries. Without the callback list there's no id to compare. Instead I'll wait for text that only the document screen shows, its print-and-share button "چاپ و اشتراک". That pins down that a row opens its document and not just that some lambda fired.

The cleanup follows from that. The FilterType, InvoiceList and assertEquals imports go, showMainScreen's import comes in, and the class comment is reworded to name MainScreen's Documents route and the new order of steps. What the test should lock in is the real route's default chip being switchable to "all", the filtering and search behaving as before, delete and undo restoring both summaries, and a tapped row reaching the document view with its print button.